The log writer misbehaves in three ways. When several log files share the same last-modified time, pruning loses track of some of them and deletes fewer files than it should, so the directory grows past its limit. Concurrent log calls share a date formatter that is not thread-safe, which can give wrong file names or failures. If a write or flush fails, the file handle stays open. Pruning should always remove the right number of oldest files, concurrent logging should be reliable, and file handles should always be closed.

Pruning builds a map from each file's `lastModified` value to the file, and a separate list of those values. It sorts the list and looks each value up in the map to find the file to delete. Two files with the same timestamp collide in the map, so the later one overwrites the earlier one. The list still holds both values, so both lookups return the same file. The first call deletes it, the next finds it already gone, and the other file is never touched. I will key the map by `File` and keep a list of files, sorted by their stored time through `compareBy { codes[it] }`. Each file is then counted once, and `removeSize` deletions hit distinct files. The null and `exists()` checks stay harmless.

In `newOnlyWrite`, the `FileWriter` is closed only on the success path. Wrapping it in `use` closes the file even when `write` or `flush` throws. The outer `IOException` catch stays as it is. Separately, `logFileNameFormat` is shared across calls, and `SimpleDateFormat` is not thread-safe. The simplest fix is to mark `newOnlyWrite` `@Synchronized` so only one thread formats and writes at a time. A per-call or thread-local formatter would also work, but locking additionally keeps lines from different threads from interleaving in the same file. The pruning loop itself calls `newOnlyWrite`. If that loop can run while the lock is held, the JVM monitor is re-entrant on the same thread, so it will not deadlock, but I should still confirm which thread runs pruning.

Tests should create more files than `maxFileSave()` allows, several with identical modification times, and check that exactly the excess oldest ones are removed. A second test should log from many threads at once and check that every line lands in the correctly named file without exceptions.